The effect store's image-load listener is written against an interface family (`ImageLoadListener`, `ExceptionHolder`, `TargetHolder`, `DataSourceHolder`) with unclear names. That interface is not the image library's real listener contract. Because of this, the listener cannot be handed to the actual image requests, and the effect thumbnails' loading indicator may not react to load results. The listener should plug straight into the image loader's own request-listener API for drawables. It should keep today's behaviour: the loading view shows on failure and is hidden on success.

Right now `EffectImageLoadListener` implements an `ImageLoadListener` interface from a package named only `imagelistener`. Its callbacks take loosely typed wrappers: `onResourceReady` gets an `Object` and casts it to `Drawable`. The wrapped exception, target and data-source types are `ExceptionHolder`, `TargetHolder` and `DataSourceHolder`, which are equally unclear. What the code really wants is Glide's listener contract. So I will implement `RequestListener<Drawable>` and take `GlideException`, `Target<Drawable>` and `DataSource` in the signatures. Once the parameter is typed as `Drawable`, the cast goes away. I am not putting an adapter around the old interface, because a bridge would only keep the unclear types alive. The sibling listeners `ImageLoadListener2` and `AdLoadListener` are being moved to the same contract, so the whole project stays on one listener API.

The behaviour stays the same. On failure `holder.loadingView` becomes VISIBLE. On ready it goes GONE and the method returns false, so Glide still sets the drawable on the target itself. I should check that `onLoadFailed` also still returns false, since its return statement does not change here. The `adapter` constructor parameter is still unused, and I leave it alone. I also need to check the call sites in `EffectStoreActivity`: they must pass this listener to a `RequestBuilder<Drawable>`, and the old listener interface may need to go if nothing else uses it. A test should check both visibility transitions and that each callback returns false.